The total-usage line on the app usage screen shows the wrong hours when the day's total is short. For example, a couple of seconds of use should read "0h 0m 2s", but the hours part comes out as a non-zero number. The total should always show whole hours, minutes and seconds, with leftover milliseconds dropped. Otherwise users see usage figures that are plainly false for light days.

In AppUsageActivity, the summed Int of milliseconds goes to millisecondsToHoursMinutesSeconds as a Float. Every step in that function is float division or remainder. With 2,000 ms, totalSeconds is 2.0 and hours is 2.0 / 3600, about 0.00056. A Float that small turns into a string in exponent form, something like "5.5555557E-4". The caller cuts each part with substringBefore("."), so the hours show as "5h" instead of "0h". Minutes and seconds stay small enough to print in plain decimal form, so only hours goes visibly wrong, and only for short totals. Large totals can also lose precision as floats.

I could patch the caller's string handling, for instance by formatting or flooring each float. But the root problem is using fractional floats for what are whole counts. I'll make the helper take a Long and return whole Long hours, minutes and seconds using integer division and remainder, and pass it totalUsageTimeInMillis.toLong(). The substringBefore(".") calls become harmless no-ops on whole numbers, so they can stay. The sum still converts each usageTime to Int, which I'm not changing here. In the existing today/yesterday test, I'll give today's package only 2,000 ms of foreground time, keep 60,000 ms for yesterday's, and assert that tv_total_usage reads total_usage followed by " : 0h 0m 2s".